The comment above the roll-animation delay says frames "speed up delay-wise" as fewer remain. In fact the delay grows, so the animation slows, and the comment misleads anyone tuning it. Separately, the shake handler keeps a local that adds nothing. Both should read clearly.

In the roll animation, once countCubes is above zero the delay is computed so it grows as frames run out. The detailed comment beneath says so: 20 left gives 15 ms, 2 left gives 150 ms. The one-line summary above it says frames "speed up delay-wise," which reads as the opposite. I'm rewording it to say frames slow down as fewer remain, so it agrees with the detailed comment and the arithmetic. I'm leaving the delay formula alone because it already does what is intended.

In onSensorChanged, mySensor is assigned from sensorEvent.sensor before the mainScreen and rolling early returns, and it is used only once, in the accelerometer type check. I'll read sensorEvent.sensor.getType() directly there and drop the local. Behaviour stays the same: the early returns still run first, and the sampling logic after the type check is untouched. Nothing else in the method appears to use mySensor, but I'll confirm that before compiling. Neither edit changes runtime output, so no test is needed beyond a build.